On a site page, the colour chosen for a Text block does not stick. A user adds a Text block from the page's block list, opens its text popup, goes to Style, picks a colour from the row and taps done. The page should be redrawn in that colour, and when the popup is opened again its Style should show that colour as the selected one. Today the choice does not hold across that round trip. It should, as it does for other blocks, so that editing a site page's text is not a guessing game.

The test class already has a helper for site pages that does most of the setup. It signs up a fresh account and creates a site with a blank page. It opens the page in `LinkCustomizeActivity` under `host.PageShadow` and calls `addContent` to bring up `ComponentListActivity`. There it taps the Gallery type and then the style at a given position, and waits for the backend's `cmpts` records to contain the expected subtype on that page. It returns a `SitePageGallery` record. The only Gallery-specific parts are the hard-coded `R.string.gallery` tap, the "the gallery on the page" wait message, and the names of the helper, the record and its field.

I need the same setup for a Text block. Copying the helper would leave two near-identical flows that drift apart. So I will make the block type a parameter, an `int kind` string resource, and rename everything to the general form: `addBlockToASitePage`, a `SitePageBlock` record, a `block()` accessor and a neutral "the block on the page" wait message. The two gallery tests, the row-layout one and the items one, then pass `R.string.gallery` with the positions and subtypes they already use. Their behaviour stays the same.

The new test adds a Text block with style 0 and subtype `cmpt-text-desc`. It waits until `PageShadow` has logged a `renderPage(` call that mentions the new block's id, so the page has actually drawn it. Then it opens the block's popup the way the web page would, through `AndroidInterface.editCmptParamAction` with the block id, its subtype, "0", the page id and "cmpt-title". It idles the main looper and takes the latest dialog's decor view. It switches to `rb_style` and reads the colour models from the `color_panel_text` `CustomColorPanel`'s RecyclerView. It takes the fifth entry (index 4), taps that row's `iv_color_swatch`, then taps `iv_done`. One edge case: the page receives the colour as an argument where the "#" is encoded. So I match only `colour.substring(1)` in a later `renderPage(` call, not the literal hex string.

The second half is the part that catches the problem: reopening the popup. I call the same action again and check that the new dialog view is not the old one, so state cannot leak from the first popup instance. Then I switch to Style and assert that model 4 in the panel has `selected` set. That pins down that the saved colour comes back from the stored block and is not just held in memory.

The fix itself lives outside this test. Probably the text popup either does not write the chosen colour into the block's saved params, or does not read it back to mark the panel entry as selected when it opens. Possibly it also fails to trigger a re-render. I still need to trace how the text popup builds its colour models and what it sends on done, and compare that with the gallery path that already works. I should fix it at that point rather than patch the panel to guess a selection.

The test should therefore pin down three things. The chosen colour reaches the page's render call. A freshly opened popup is a separate instance. That new popup marks the same colour as selected. I deliberately avoid hard-coding the exact colour value or asserting the stored JSON shape, so the test does not depend on the palette's contents or on internal param names.